The update wiring still passes results around through a home-grown completion type, while callers and the test suite work with the Play services task API. Update tasks and their callbacks should accept and complete standard Play services completion sources, so callers can observe update-info and complete-update results as ordinary Tasks without adapters.

Right now UpdateTask holds a TaskCompletion from the completion package as its callback and passes another TaskCompletion as the error callback to the ServiceTask superclass. It has two constructors, and only the parameter order decides the mode: packageName before the callback gives mode 0, after gives mode 1. UpdateCallback and CompleteUpdateCallback carry the same type. So whatever a caller hands in has to be that custom type, and the tests want to call getTask() on the result and check getResult() or getException(). The cleanest fix is to switch the field and both constructors to TaskCompletionSource. I keep the order-based overload so existing call sites still pick the same mode.

The swap has to happen everywhere at once, in UpdateCallback, CompleteUpdateCallback and the new request-info callback, and the ServiceTask constructor probably needs to accept a TaskCompletionSource too; I still need to check that. The connector's pending list probably also holds these sources. A test should show that mode 0 ends with a Bundle result, that mode 1 ends with an InstallException, and that a RemoteException from the binder becomes the cause of the task's exception in both modes.